On the podcast screen, the status line does not update when the service reports new now-playing text, so the title shown goes stale. The seek bar also does not reliably follow playback after the screen starts again. Both should always show the current track and position.

The broadcast receiver already matches the NOW_PLAYING_TEXT_CHANGED action, but that branch is empty, so the event is dropped. Position updates are handled and set the current time text, but the now-playing text never reaches the status line. I'll read the text from audioService with getNowPlayingText and pass it to setStatusText. This keeps the service as the single source of the text. I still need to check that audioService cannot be null when this broadcast arrives, for example before onServiceConnected, and whether the receiver is registered only while bound.

For the seek bar, the start path already re-reads playbackMode on each start. There I'll also look up seekBar again with findViewById(R.id.seekbar), so that position updates after a restart act on the live view, not on a missing or stale one. I should check where else seekBar is assigned. A test should check two things: the status text changes when the broadcast fires, and the seek bar moves after a stop and start cycle.